The four tree decorator classes (the AmongusLand and W trunk and leave decorators) each register their TreeDecoratorType through a handler named registerPointOfInterest. That name is misleading. The handlers should be named for what they register. Separately, a class-level note about the inherited constructor and the Codec.unit CODEC sits on CookedamongusmeatItem, where it makes no sense. It belongs on AmongusLandTrunkDecorator.

Each of the four decorator classes has a static @SubscribeEvent method, registerPointOfInterest. On RegisterEvent it registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The name looks copied from point-of-interest registration code, so anyone reading it would expect POI registration. I'll rename the method to registerTreeDecoratorType in AmongusLandTrunkDecorator, AmongusLandLeaveDecorator, WTrunkDecorator and WLeaveDecorator so the four stay consistent. Forge finds subscriber methods through the annotation and the event parameter, not by name, so registration behaves the same. I still need to search the project for any direct call to the old name.

The doc comment says CODEC depends on the no-argument constructor inherited from TrunkVineDecorator and is a Codec.unit with no settings. None of that applies to an Item subclass. I'll move it off CookedamongusmeatItem and onto AmongusLandTrunkDecorator. To check the result, a world load should still resolve all four decorator registry names, such as amongus_land_tree_trunk_decorator.